Many screens set their Volley request timeout through a project-specific retry-policy helper in the network package. We want these screens to stop depending on that custom class and use Volley's standard retry behaviour with the same 20-second timeout. This keeps request handling consistent across the app and easier to maintain.

Right now GreivanceMaterialsActivity, like many other activities such as RMSADashboard, EECpmSchoolList, PhotoCaptureActivity and WorkWiseDetailsActivity, builds its Volley request and calls setRetryPolicy with new TimeoutRetryPolicy(20000) from network. I don't want a bespoke class whose only configurable input is a timeout. Volley's DefaultRetryPolicy already takes a timeout, a retry count and a backoff multiplier. So I pass 20000 together with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and I keep the 20000 timeout as it is at each call site.

I haven't checked whether TimeoutRetryPolicy retried internally or what backoff it used, so the retry count and backoff may change a little. The large Base64 photo uploads are where I'd look most closely. In every caller the import swap has to go along with the call change. Once nothing uses network.TimeoutRetryPolicy, it can probably be deleted, but I should confirm that first. A test should assert that each request's retry policy reports a 20000 ms current timeout.